Visibility calls across the nav UI bindings pass raw integers (0, 4, 8) to setVisibilityIfChanged and setVisibility. Sometimes a comment explains which state is meant, sometimes not. Readers have to decode the numbers, and a typo would slip through silently. These calls should read as named Android visibility states.

BottomBarVisibilitySetter.accept casts the bar to NavMainMenuBottomBarView and calls NavUtils.setVisibilityIfChanged with `visible ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The comment exists only because the literal says nothing by itself. Replacing the literals with View.VISIBLE and View.GONE makes the comment redundant, so it goes. An android.view.View import is needed. The values are identical, so behaviour cannot change.

I use the framework constants rather than local constants or a helper that takes a boolean. The constants are what any Android reader expects, and they keep each call site a one-for-one swap. The same cleanup applies to sibling binders: SearchResultDirectionImageBinder, EtaPanelVisibilityProvider, ViewVisibilityBinder, AddStopButtonUpdater, ToggleSummaryVisibility, VehicleProfileScreen2, and ZoomedInClientEventBinder. In ZoomedInClientEventBinder, 4 must become View.INVISIBLE, not GONE, so the tube keeps its layout space. Existing tests should pass unchanged. A focused check could assert that the bar view is VISIBLE when the setter gets true and GONE when it gets false.